CartTotalMapper depends on types with unclear names: it implements `n_2` and builds its JSON parser as `l0_2`. These are really the RxJava mapping function and Moshi. The code should name those library types so readers can follow it and it stays consistent with the other mappers.

CartTotalMapper implements `up.n_2` and exposes an untyped `apply_2` that delegates to the typed apply. In the gift card branch it constructs `new l0_2(new p_2(1))`, calls `a(q0.f(List.class, GiftCardDTO.class))`, and parses the extension attributes' gift card JSON array string. The names `n_2` and `l0_2` tell a reader nothing. From how they are used they are plainly the RxJava `Function` and Moshi's `Moshi`. The same renaming is underway across the other mappers, the DI factory and the JSON adapters, so this file should follow and implement `io.reactivex.rxjava3.functions.Function` and use `com.squareup.moshi.Moshi`.

I am only changing the imports and the declared type names. Method calls such as `moshi.a(...)` and `q0.f(...)`, the `apply_2` override and `p_2` stay exactly as they are, so behaviour does not change. That includes keeping the value set before the parse when the parse fails. I still need to check that every implementer and caller of the old interface compiles against the renamed type. A test should confirm that gift card totals still parse from the JSON string and that malformed input leaves the gift card value set.